The row-control and range-values limits checker validates the bound-type attribute against IVPLMTargetValues.BoundProperty but throws the parsed value away. Callers need the validated limit type as well. The validated type should come back from the check so nobody has to parse it again.

Right now the checker reads the attribute through DELMIACRUD3DSpaceCommonServices.getFormattedValue as a String. It passes that string to IVPLMTargetValues.BoundProperty.valueOf and only compares the result with null. The existing comment says plainly that the limit type is not returned. A null or unknown name makes valueOf throw, and the catch turns that into ATTRIBUTE_VALUES_NOT_AUTHORIZED. So the enum is resolved and then dropped. I want to keep it by assigning the valueOf result to limitType and running the same null check on that variable. Validation then behaves exactly as it does today, and there is no second parse somewhere else.

I still need to check that limitType is declared in scope, probably before the try, and that the method actually returns it. It should stay unset or null when the catch path runs. A test should confirm that a valid bound name returns the matching BoundProperty constant. It should also confirm that null and unknown names still produce ATTRIBUTE_VALUES_NOT_AUTHORIZED.